When a user submits feedback and it fails, nothing happens on screen. A network or server error shows nothing, and so does a reply whose code is not "success". The user needs to be told "提交失败" so they know to try again and do not assume the feedback was sent.

In FeedBackPresenter, onNext hands a non-null FeedBackEntity to mRootView.feedBackSuccess, and onError is empty, so an outage never reaches the view. On the activity side, feedBackSuccess toasts "提交成功" only when the code equals "success", ignoring case. It does nothing for any other code. showMessage is also an empty stub, so even a call to it would display nothing. The failure path is silent end to end.

I'll have onError call mRootView.showMessage("提交失败") instead of inventing a new view method. The contract already has showMessage, and the activity only needs to fill it in with a short Toast. The non-success branch of feedBackSuccess should reuse showMessage with the same text so both failures look the same. A null entity still produces no view call. The comment in onNext needs updating to match.

The test should force a 503 on addFeedback and check that "提交失败" is toasted. It should then submit again with the backend healthy, check for "提交成功", and confirm the feedback is stored.